The new-user theme screen cannot be wired up. It needs its theme adapters to accept a list of data, add a bought theme as a row and return its position, look up the item at a position, and refresh the selected state of every row after a theme is chosen. It also needs row taps on both the free and the popular list to reach one handler that chooses the theme.

The shared base adapter offers none of this. It only holds the items list and declares prepare.

Today BasicRVAdapter exposes a public items list and the abstract prepare, and nothing else. ThemeActivityNewUserShow already calls addItem and getItem on popularThemeAdapter and assigns clickListener on both adapters, so the base class has to supply these. I put them in the base class rather than in each subclass. The row click helper ItemClickListener works on a plain BasicRVAdapter, so it needs getItem and a typed clickListener (Sink2) at that level.

Because the helper uses the raw type, getItem returns Object there, and the activity has to cast the result to ThemePopBean. getItem returns null outside the bounds, which covers NO_POSITION (-1) from getAdapterPosition during layout changes. addItem relies on equals: if an equal item is already in the list, it returns that item's index and skips the insert. Otherwise it appends the item, notifies the insert and returns the last index.

updateItem ignores its argument. It sends a full-range change carrying the payload key "BasicViewHolder_UpdateViewSelectedState", and the view holders probably still need a look to confirm they handle that key. setData replaces the whole list. Tests should cover addItem on a duplicate and on a new item, getItem at -1 and at size, and a click landing with a null listener.